In AsyncImageLoader, getLocalImage keeps its decoded Bitmap in a local called "drawable", though it is a Bitmap and not a Drawable. Readers are misled about the type being built and returned. The local should be renamed to match its type, with no change in behaviour.

getLocalImage takes a path, builds a File, and returns null if the file does not exist. Otherwise it sets up BitmapFactory options, opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. Any exception is caught and its stack trace printed. The result sits in a local named "drawable", which is probably left over from when the loader handled Drawable objects. The name suggests a type the method never produces, so I am renaming it to "bitmap" in the declaration, the decode assignment and the return.

This is a pure rename inside one method. The signature, the null result for a missing file or a failed decode, and the stream handling all stay as they are, so no caller has to change. Nothing here needs a new test beyond the existing build. If the project already has a test for getLocalImage, it should still pass: null for a missing file, a Bitmap for a readable image.